The procurement order list's load-more listener reaches into the fragment through static helper calls that take the fragment as an argument. These should become ordinary calls on the fragment itself, in line with the other list listeners. Paging behaviour must stay exactly the same.

QLoadMoreListener currently goes through static accessors on ProcurementOrderFragment (setPageNo, getPageNo, getRequest), each taking the fragment as an argument. It increments the page counter, writes the new value as a string into the request's page number, and asks the presenter to loadPurchaseOrders with that request. The sibling listeners are moving to instance calls on the fragment. Keeping this one on the static form would leave two access styles for the same state, so I switch it to instance calls: setPageIndex/getPageIndex and getRequest.

The counter is named getPageIndex here, matching the refresh listener, which resets it with setPageIndex(1). Those names need to stay consistent with the fragment's actual accessors, so the fragment itself still needs a look. The ordering stays as it is: increment first, then copy the value as text. From page 1 the next request still asks for "2", and loaded orders are kept. A test should pin that down, and it should check that refresh-then-load-more yields "2".